The age rating dialog and several other composables take their text styles as `HandlerWrapper$Message`. That name says nothing about text styling and does not match the Compose text style that callers and the text composable work with. I want every style parameter and every derived style in the dialog typed as Compose's `TextStyle`, with the same change made in the other places that build text styles the same way. It matters because the current type misleads readers. It may also force casts or block callers that already hold a Compose style. Rendering must stay exactly as it is.

Right now `AgeRatingDialog.content` takes five style parameters: titleStyle, bodyStyle, labelStyle, linkStyle and buttonTextStyle. All are typed `HandlerWrapper$Message`. The inner composable class that does the rendering and the `Restart` class both hold the same values in private vals of that type. At each text call the code derives a style with `` `HandlerWrapper$Message`.SuppressLint(base, …) ``. That call passes mostly defaults, the mask 4177919, and one real override, the `pollFirst` alignment value. The code does this for the title, the description, the label, the age text (which reuses bodyStyle), and the link text when `item.link` is non-null.

The problem is one of typing and naming. These values are text styles in every sense that matters: they feed `setMaxHeight.value` as its styled argument and are built by copying a base style with one override. Yet their declared type has a name that is unclear and unrelated to text. Anyone reading or calling `content` has to guess what to pass. Other composables, such as `ProcessorDetailRow`, `SessionHelper`, `MediaQamContent`, `_Reason` and `AdaptiveTrackSelection`, build styles the same way, so the confusion is spread across the package.

I plan to import `androidx.compose.ui.text.TextStyle` and use it directly as the declared type. I will also route the copy helper through it as `TextStyle.SuppressLint`, keeping each argument list exactly as it is. That means the 4177919 mask, the 65534 and 0/0 flags on the text calls, and the alignment override all stay the same. A typealias would be less churn, but it would keep the unclear name visible at every use site. A wrapper type would add indirection for no gain. Changing the type outright is the honest fix. The behaviour does not move, because only the declared type and the receiver of the helper change.

Some edge cases need care. The `Restart` class must carry `TextStyle` in exactly the same parameter order as `content`. Otherwise a recomposition restart would fail to pass the styles back through. The inner render class has its own field order, with labelStyle last. I will keep that order and only swap types. linkStyle is read only inside the `item.link != null` branch, and its derived `linkTextStyle` must keep the same override. I also need to confirm that a `SuppressLint` helper with this exact long signature is reachable through `TextStyle`. That still needs a look, because every call site depends on it.

Beyond this file, each of the other composables has to switch its `` `HandlerWrapper$Message`.SuppressLint `` calls to `TextStyle.SuppressLint` and add the import. Their masks differ, with values such as 4194299, 4194295, 16744445, 16777210 and 16777214. Those must be left untouched. Other files probably still reference the old type too. I should search the package so that no caller of `content` still passes the old type and no copy site is missed.

Tests should check that the dialog still compiles and renders with the same styles. The title should use titleStyle, and both the description and the age text should use bodyStyle. The label should use labelStyle. Each should differ from its base only in text alignment. The link should appear, styled with linkStyle, only when `item.link` is non-null. onDismiss should still reach the Close button. Finally, a restart of the composable should preserve all five styles.